When a receipt has been shown on the open-deposit screen and the view later reattaches, for example after rotation or returning to the screen, the receipt opens again. A receipt should open once only. This matches the fix being made on the other receipt-showing screens.

The showReceipt command in OpenDepositView's view state is created with AddToEndStrategy. Moxy keeps every command stored with that strategy in the view state. It replays all of them to each view that attaches, so the same receipt reopens on every reattach. If several receipts were shown, they all replay in order. What I want is one delivery, and that delivery should still happen if no view is attached when the receipt is produced. OneExecutionStateStrategy does this: it keeps the command until a view applies it once, then drops it. SkipStrategy, which is used for HistoryView, never stores the command, so a receipt produced while detached would be lost. For this deposit flow that seems worse.

The change is the strategy class plus its import. I am making the same swap in the other receipt view states except HistoryView. A test should attach a view, call showReceipt, detach and reattach, and check that showReceipt reaches the view once. A second test should call it while detached and check that it reaches the next attached view exactly once.